The slideshow screens each carry their own copy of the anonymous map that keeps two images apart when they share a caption. Copies like this drift apart. Every gallery screen should use one shared definition of that behaviour, so a fix or change happens in a single place.

Right now SinharajaActivity and IdalgashinnaActivity each build file_maps as an anonymous HashMap<String,Integer>. Its put loops on containsKey(name) and adds a trailing space until the key is free, so a repeated caption doesn't overwrite an earlier image. The two copies are identical, and other slider screens probably have the same block. Both activities already extend BaseActivity, which holds the shared screen helpers, so a static factory there, newCaptionMap(), fits in naturally. I'm choosing a factory over a named HashMap subclass to keep it small. Each screen still owns its file_maps field and only replaces the construction with a call.

Behaviour has to stay exactly the same. A caption added three times should end up as the name, then the name plus one space, then the name plus two spaces. Each image must be kept. The return value of put should come from super.put, which is null for a new key. I'll update the class doc comment, and I still need to check any other activities for the same copy. A test should put a duplicate caption several times and assert that both the size and the keys with padded spaces are right.